The viewshed layer type class is typed against opaque short names: a `d_2` layer type provider, a `com.luciad.lucy.d` Lucy environment, a `com.luciad.view.gxy.A` layer, and `com.luciad.lucy.c.c` workspace codecs. These signatures are hard to read and hard to check against the rest of the add-on code, which is moving to the descriptive public API types. The class should declare its constructor and overridden methods using the same named types as the other formats, so it stays consistent with them and still compiles. Its behaviour must not change.

Right now ViewshedLayerType, which extends aX, declares its constructor, isGXYLayerOfFormat, createGXYLayerTypeProvider and createModelWorkspaceCodecs using the short type names `com.luciad.lucy.d`, `com.luciad.view.gxy.A`, `d_2` and `com.luciad.lucy.c.c`. The other format classes (MgcpFormat, LosFormat, VpfFormat, TLcyS101Format) are switching these same spots to ILcyLucyEnv, ILcdGXYLayer, ILcyGXYLayerTypeProvider and ALcyWorkspaceObjectCodec. This class has to follow. If it doesn't, its overrides will probably stop matching what aX declares, or at least the add-ons will end up inconsistent with each other.

The fix is a type-for-type swap. I replace the `d_2` import with `com.luciad.lucy.map.ILcyGXYLayerTypeProvider` and change the return type of createGXYLayerTypeProvider to it. The constructor's lucyEnv parameter becomes `com.luciad.lucy.ILcyLucyEnv`. The isGXYLayerOfFormat parameter becomes `com.luciad.view.gxy.ILcdGXYLayer`. In createModelWorkspaceCodecs, both the return type and the array creation expression become `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec`. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The method bodies stay the same: the super call, the `instanceof aS` check, the ViewshedLayerTypeProvider construction and the ViewshedModelCodec with its `getLongPrefix() + "modelCodec"` prefix.

The parameters I leave untouched are `com.luciad.lucy.util.d.b` and `com.luciad.internal.lucy.util.d.a.a`. The sibling changes don't show a replacement for either, so renaming them here would be guesswork. TLcyS101Format also still passes an `a_2` properties argument while its import moves to ALcyProperties, so I need to look at whether that one compiles. That's a separate matter from this class, though. For this class, I still need to confirm that ViewshedLayerTypeProvider really implements ILcyGXYLayerTypeProvider. I also need to confirm that ViewshedModelCodec is an ALcyWorkspaceObjectCodec and that its constructor accepts an ILcyLucyEnv from getLucyEnv().

Since behaviour doesn't change, the key check is compilation with `@Override` intact. Beyond that, a test should confirm three things. First, isGXYLayerOfFormat still rejects layers that aren't aS instances. Second, createGXYLayerTypeProvider still returns a ViewshedLayerTypeProvider. Third, createModelWorkspaceCodecs still returns a single codec whose prefix ends in "modelCodec".